The generated table accessor classes call the FlatBuffers runtime through short, cryptic names. These include d(...) for the field offset lookup, a for the table position, g0 to start a table, D to end it, and k and o to add ints and offsets. These calls should use the runtime's real names: __offset, bb_pos, bb, startTable, endTable, addInt and addOffset. That way the classes line up with the library's API, and readers can follow what each accessor and builder does.

Right now each boolean getter in n_2, such as B, C and D, calls d(4), d(6) or d(8) to find the field's vtable offset. If that offset is nonzero, it reads the byte at o + a. The static builder helpers start the table with builder.g0(3) and finish it with builder.D(). These single-letter names don't say what they do, and they don't match the FlatBuffers Table and FlatBufferBuilder methods the classes are meant to call. In the sibling classes, the same field is written as bb in one place and b in another. I'm renaming to the library's names: __offset, bb_pos, startTable and endTable. Wrapping or aliasing the short names would keep the confusion in place.

The logic stays as it is. The getters still return false when the field is absent, with the same slot offsets 4, 6 and 8. The count of 3 passed to startTable still covers slots 0 to 2. The addBoolean calls with a false default are already named correctly. The same renaming applies across the other generated classes, including k to addInt, o to addOffset, and d to bb in the vector helpers. Any other files that use the old names probably need a look too. A test should build a table with each combination of booleans, read it back, and confirm that false values are not stored and read back as false.